The adapter's null checks go through a helper whose name is unclear, f.g.b.a_2, with overloads `a(String)`, `a(Object, String)` and `a()`. Nobody reading the adapter can tell what a given call checks or what it throws. The same helper is used across the app: the share notification task, the download listener, the URL-override client, the navigate-up adapter and Song. These checks should read for what they are: a parameter null check, a null check on an expression's value, or a forced-non-null failure. Their behaviour must stay as it is now.

Today SongListAdapter guards every entry point with calls into f.g.b.a_2. The constructor, onBindViewHolder and onCreateViewHolder use the one-string overload when a parameter is null and then `throw null`. Values such as `holder.itemView`, the song read from `this.songs` at the adapter position, and the inflated view go through the two-argument overload with a descriptive label. The SongViewHolder constructor walks a nest of view lookups. Each failing branch calls the zero-argument overload, and a null `view` uses the one-string overload. None of these calls says what kind of check it makes. You only know by counting arguments.

These three shapes match Kotlin's own null-check intrinsics. The one-string overload matches a parameter check, the two-argument one a check on an expression result, and the zero-argument one a failed `!!`. So I want to call kotlin.jvm.internal.Intrinsics directly. I'll use `checkNotNullParameter(value, name)`, `checkNotNullExpressionValue(value, label)` and `throwNpe()`, keeping every label string exactly as it is. That is better than writing a local helper with better names: the Kotlin names are already standard and recognisable. The code already pulls in Kotlin types elsewhere, for example `kotlin.jvm.functions.Function0` in the navigate-up adapter, so the standard library is probably on the classpath. I still need to confirm that the Kotlin version in the build has `checkNotNullParameter` and `checkNotNullExpressionValue`, since older releases used different names. The one-argument `f.g.b.a_2.b` form in the download listener maps to `throwUninitializedPropertyAccessException`, as used there for `rewardedAd` and `mInterstitialAd`.

Some edge cases need care. Where a parameter check sits inside an `if (x == null)` branch, I pass the real variable, which is null there, so the intrinsic throws. The existing `throw null` after it then becomes unreachable, but I'll keep it. The compiler needs it for flow, and it keeps the branch's shape as it is. In the SongViewHolder constructor the view check is in the else branch, where `view` is null, so the same reasoning holds. The comment about reading the item by adapter position, not the bound index, still holds. So does silently skipping non-SongViewHolder holders. I'm not touching that logic.

This has to be done everywhere the helper is used, not only in this adapter. That means ShareNotificationTask, DownloadStartListener, UrlOverrideClient, BooleanFunctionAdapter, Song and any other callers, each gaining the `Intrinsics` import. After that I should search for any remaining reference to f.g.b.a_2 before deciding whether the helper can go. Other code under `f.j` and `a.c.b.b.a.z` stays as it is for now.

For tests, I'd construct SongListAdapter with a null list and with a null listener, and call onCreateViewHolder with a null parent. Each should fail with an exception whose message names the parameter ("list", "listener", "parent"). The exact exception type depends on the stdlib version, so the test should pin whatever that version throws. I also want a case where a non-null song list binds normally, to show the expression checks pass through untouched. Song's constructor with a null `musicUrl` is a good extra check that the message names "musicUrl".